The Wi-Fi troubleshooting screen passes its two location permissions to AndroidPermissions as hand-typed string literals. A typo in one would compile and only fail at runtime. The permissions should come from the framework's compile-checked names, with behaviour unchanged.

Right now WifiTroubleshootingFragment builds its AndroidPermissions helper with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The values are correct, but nothing checks them. A misspelling would still build. The permission request or check would then probably just fail quietly on device, which is hard to trace in a troubleshooting screen. The comment above the call says both permissions are requested together and that checks need all of them, so either string being wrong would break the whole flow.

I'll swap in Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. These constants hold exactly the same string values, so the argument order, the baseActivity cast and runtime behaviour all stay the same. I'd keep the AndroidPermissions varargs signature as it is rather than change what it accepts. Other call sites in the project may still use raw strings and probably deserve the same cleanup, but that needs a look. A test only has to confirm that the helper still receives both location permission names in the same order.